Several fragments and dialogs import the shared resource-string helper from app.resources under the alias getString2. The name says nothing about what the function does. It also invites confusion with the framework's own getString on Fragment and Context, since a reader can't tell which one is being called or why there are two. The aim is a single descriptive alias that makes clear these calls go through the app's localized string lookup. It should be applied the same way in every file that uses the helper. Runtime behaviour must not change.

Right now the home zone preference fragment imports app.resources.getString as getString2 and calls it throughout. It builds the status text in preferenceFour from the homeZone state flags. It shows the error and success messages through showMessage. It builds the section title that gets title-cased in openPreferenceScreen. It supplies the alert dialog's title, message, confirm text and the uppercased cancel label. It also formats the grace-period countdown strings for both the days and hours cases. The purchase dialog, the My TV section fragment, the search base fragment and the age rating preference fragment import the same helper under the same alias.

The trouble is entirely the name. getString2 sits right next to the inherited Fragment.getString, and the "2" suggests a second version or a workaround rather than a purpose. Someone reading the purchase dialog's hint handling or the home zone countdown has to go and check the import to know which lookup is in play. That matters because the two can differ in how they resolve localized text.

I could drop the alias and call the helper as getString. That would shadow or collide with the member function inside fragments. Overload resolution would then quietly decide which one runs, and that is exactly the ambiguity I want to remove. I could also fully qualify every call, but that is noisy in files with a dozen uses. The better choice is a clear alias, localizedString, that states what the call returns and can't be confused with the framework method. I'm keeping it an import alias, not renaming the declaration in app.resources, so the helper itself and any callers that import it without an alias stay untouched.

The rename has to be total within each file. Any getString2 left behind becomes an unresolved reference, so the compiler will catch a missed call site. The main risk is the opposite one: a call that should go to localizedString being rewritten to plain getString and silently binding to the framework method. So I'll convert every getString2 mechanically to localizedString and nothing else. That includes the places where the result is chained with uppercase(Locale.ROOT), passed to formatWithArgs, or has formatWithArgs called on it. The arguments, the Locale.ROOT uppercasing and the replaceFirstChar capitalization all stay as they are.

Beyond this file, the same alias goes into PurchaseDialog, MyTvSectionFragment, SearchBaseFragment, AgeRatingPreferenceFragment and any further files that alias the helper, so the codebase uses one name. A project-wide search for getString2 afterwards should return nothing. I should also check that no file already has its own localizedString symbol that the new alias would clash with.

Tests shouldn't need new behaviour checks, since nothing functional changes. Existing UI or unit tests that verify the home zone status text, the grace-period countdown wording, the purchase hints and the bulk-delete titles should pass unchanged. A successful compile across all touched modules is the main signal. If there is a test for the countdown formatting, it confirms that both the days branch and the hours-only branch still resolve the right resources.